The "infinite" lease and interval setting is written as a bare -1, or "-1" as a string, in many places across the Lease defaults and the lease panels. The meaning is easy to miss and easy to get wrong in one spot. I want one shared, named definition that every place uses the same way.

In Lease, reservedTime and usedIpAddressExpireInterval are built as TimeInterval objects with a minimum of 30 seconds. The third argument is -1, which TimeInterval treats as infinite. Its validation code checks compareVal against -1 to skip unit checks, and to show an infinite bound as Integer.MAX_VALUE years in the message. The GUI panels compare option strings to "-1" and write "-1" back when the infinite checkbox is set. It works, but the sentinel is spelled out by hand everywhere, and nothing ties the int form to the string form.

I plan to define an int constant and a string constant on TimeInterval, since that class owns the meaning. The Lease constructors will pass INT_INFINITY. LeaseParm and LeaseAndCommentPanel will use INFINITY in their equals checks and setLeaseInterval calls. TimeInterval's own compareVal tests change to match. The values stay the same, so behaviour should not change. A test should confirm that an infinite bound still skips unit validation, that the message still reports Integer.MAX_VALUE years, and that selecting the infinite checkbox still stores the same string as before.